The file log records errors and warnings at the wrong severity: an error shows up at a debug-like level and a warning shows up as an error. The file log should record each message at the severity it was logged with, so it can be read and filtered reliably.

Right now logError hands appendToLogFile a bare 3 and logWarn hands it a bare 6. In Android's Log priority scheme, 3 is DEBUG and 6 is ERROR, while WARN is 5. So errors land in the file at debug level and warnings at error level, which looks like the two literals were mixed up and one of them was also off. Instead of just swapping the numbers, I pass Log.ERROR and Log.WARN. The logcat calls next to them already go through the Log class, and named constants make this kind of mix-up visible at a glance.

How appendToLogFile turns the priority into text in the file probably depends on these standard values, and that still needs a look. The sendToUploader calls stay as they are. Whether their hard-coded 6 is right for warnings is a separate question worth checking. A test should turn on fileLogEnabled, call logError and logWarn, and assert that the file entries carry error and warn priority respectively.